The settings screen no longer builds against the current shared APIs. The text helper, the device-info toggles, the data store and the solne-van settings model have all changed their names, and the settings dependencies still use the old ones. I want the settings dependencies to match the current APIs and behave exactly as before. That means the same quality labels in the same order, the same rules for offering the beta signup, at most one signup prompt per installation, and the same terms or privacy title.

Right now SettingsDependencies builds the three quality labels and the terms or privacy title through textHelper.get. It decides beta eligibility from featureToggles.deviceInfo.device.isDeviceSupported together with the setup checks. It reads and writes the "KEY_BETA_SIGNUP_SHOWN" flag through dataStore.preferences, and it builds SettingsSolneVan with show and showBeta. Those members have been renamed in the shared code. The text helper now exposes formatString, device support is read through deviceInfo.deviceInfo.isSupported, the durable store is persistentPreferences, and SettingsSolneVan takes showSolneVanPopup and solneVanEnabled. Neighbouring code such as SettingsStateMapper and SettingsViewModel is being moved to the same names, and SettingsViewModel is also moving to RxJava 3.

I am keeping this a rename-only change and leaving the logic alone. qualityNames must stay in the order high, medium, low, because SettingsStateMapper looks the labels up by position. The beta condition keeps its five parts. The signup flag still uses the same key and is still written with apply() before returning, so the first call returns show as true and later calls return false. I still need to confirm that persistentPreferences is the same backing store that preferences used. If it is not, existing installs would lose the flag and see the prompt a second time. I also need to check that showSolneVanPopup and solneVanEnabled map to the old show and showBeta meanings, and that nothing else still calls SettingsSolneVan with the old parameter names.

A test should cover several cases. An unsupported, logged-in, non-Direktesport first launch gets the popup once and not on the next call. A supported device gets solneVanEnabled set to false. Direktesport gets the privacy title and other setups get terms of use. The quality labels come back in high, medium, low order.